The courier status checks in the personal center use STATUS_INFO_INCOMPLETE and STATUS_ACTIVE. These are duplicate names for the same values as STATUS_INCOMPLETE and STATUS_APPROVED in LoginActivity. Having two names for one status makes the logic harder to read and easy to get out of step. Every check should use the one canonical set of status names, and behaviour should not change.

LoginActivity defines STATUS_INFO_INCOMPLETE as STATUS_INCOMPLETE and STATUS_ACTIVE as STATUS_APPROVED, with a comment tying them to the personal center's own naming. PersonalCenterFragment uses STATUS_INFO_INCOMPLETE in two places. One is where it decides whether to show perfectInfoLayout and dividerView. The other is the click handler that opens PerfectInformationActivity. AccountInfoCallback compares against STATUS_ACTIVE. The aliases only add a second vocabulary for the same integers. The comment in AccountInfoCallback is also wrong: it says "active and verified" hide the row, but the check is really for approved and reviewing-again.

I'm removing the aliases from LoginActivity rather than keeping them as deprecated forwards. Once they are gone, any remaining use will fail to compile instead of drifting silently. That means I switch the fragment's two checks to STATUS_INCOMPLETE, switch the callback to STATUS_APPROVED, and fix its comment. The values are the same, so visibility and navigation should not change. A quick project-wide search for the old names is still needed. A test should pin down that the info row is shown for incomplete, reviewing and reviewing-again, and that tapping it while incomplete opens PerfectInformationActivity.